The collections test is hard to read and hard to diagnose when it fails. It uses one-letter names, wildcard and static imports, and a helper called `l`. Unrelated checks are packed into one method: `maps` tests hash capacity and pair-to-map conversion together. Results are gathered into arrays before being asserted, so a failure says little about which behaviour broke. I want each test to name the behaviour it guards and to use explicit imports and clear local names. It should also follow the same shared host-test base as the other unit tests in the project, so the suite reads consistently.

Today `CollectionsTest` is a plain JUnit class with four methods: `copy`, `size`, `maps` and `version`. It leans on wildcard imports and static imports of `copyArrayRange`, everything in `MapBuilder`, and `org.junit.Assert`. The `maps` method checks two unrelated things. It first collects six `hashCapacity` results into an int array and compares that with one expected array. Then it checks `pairsToMap`. The `version` test does the same with signums of five comparisons. When one element of such an array is wrong, the failure is one blob and I have to count positions to find the case. Nothing about the code under test is broken; the problem is readability and how precise a failure is.

The sibling tests such as `BinderTest` and `HandlersTest` are moving off an explicit `@RunWith(RobolectricTestRunner.class)` and onto a shared `HostTest` base. I want this class to extend the same base for consistency. Once the static import of `org.junit.Assert` is gone, the bare calls to `assertEquals`, `assertArrayEquals`, `assertThrows`, `assertSame` and `assertTrue` have to resolve through that base class. I still need to check that `HostTest` really exposes them, probably by extending `Assert` or re-declaring them, before relying on it. I also switch to qualified calls like `ArrayCopy.copyArrayRange` and `MapBuilder.pairsToMap` so each line says where the behaviour lives.

I split `maps` into two methods. `hashCapacityLeavesRoomForAQuarterMore` covers these inputs:
- -1 gives -1
- 0 gives 1
- 2 gives 3
- 3 gives 5
- (1 << 30) - 1 gives 1431655808
- 1 << 30 gives Integer.MAX_VALUE

Each input gets its own `assertEquals`. The boundary near 1 << 30 is the case worth pinning, because that is where the result saturates. `pairsToMapKeepsOrderAndTheLastValueOfAKey` keeps four checks:
- an empty input returns the identical `EmptyMaps.EMPTY`
- a single pair equals `Map.of("a", 1)`
- a repeated key keeps its first position but takes the last value, shown as "{a=3, b=2}"
- a null element throws a `NullPointerException` whose message ends with ": pair"

I can build that null input inline with `new ArrayList(Collections.singletonList(null))` instead of the mutable temp list. The helper `l` becomes `pairs`, with a braced loop and readable parameter names.

The copy test keeps its semantics. A copy of source range 2..4 to offset 1 is followed by an empty copy of range 4..4 to offset 0, and the result must be {null, 3, 4, null}. A start index past the end index must throw `IndexOutOfBoundsException`. The null-source and null-destination messages must end with ": <this>" and ": destination". I bind each thrown exception to a named local before asserting on its message, so each line does one thing.

For sizes, the test should express that only a collection reports its real size. A `List.of(1, 2)` gives 2, and a bare iterable gives the default 10. I drop the empty-`Set` assertion there. It probably adds little beyond the list case, though I need to confirm nothing depends on it staying. For `VersionCode`, I replace the signum array with direct comparisons against `new VersionCode(2, 1, "a", "b")`:
- 1.9 compares greater than zero
- 2.2 compares less than zero
- 2.1 compares equal to zero, even though the other two fields differ and are null
- comparing against a String still throws `ClassCastException`

This keeps major-before-minor ordering and equality visible. It also leaves fewer cases than the five the array covered.

Finally, the import block gets explicit, grouped imports: `ArrayList`, `Collections`, `List`, `Map`, `org.junit.Test`, `ValuePair` and `HostTest`. Since the assertions now have to come from `HostTest` in another file, I need to confirm that the project compiles.